The video list adapter is hard to read. It passes a bare 1 as the screen mode when setting up each list player. It also casts the first thumbnail entry to String even though the getter already gives a String. I'd like the adapter to say what it means, with the named player constant and no redundant cast, and to behave exactly as it does now. This matches the readability cleanup going on in the other screens.

In convert, each item's JCVideoPlayerStandard is set up with bean.getExtra() and the literal 1. The thumbnail comes from (String) bean.getImg().get(0). A reader of the literal has to know the player library to tell that 1 means list layout. JCVideoPlayer exposes SCREEN_LAYOUT_LIST, so I'll import that class and use the constant. It should equal 1, but I still need to confirm that against the library version we ship, because the point is to change nothing at runtime.

The cast looks redundant. Removing it only compiles if getImg() on VideoListBean.Data.videoList returns a typed List<String> and not a raw list. I need to check that before dropping it. The existing comment about needing at least one image entry still holds: get(0) on an empty list throws, and this cleanup doesn't touch that. No other callers are affected. A test, if we write one, would bind an item and check that the player is in list layout and the thumbnail loader gets the first image URL.